The avatar editor's flow tests do not test the screen itself when a style is picked. They build a bottom sheet by hand and call the style-click handler directly. The screen now draws the same style sheet as the app: an icon expands it, a tab row follows, then the style tiles. The tests should tap through that real sheet instead. They should check that the sheet is expanded before a pro-style tap and collapsed after it. They should also record what the user actually gets: the routes the screen opens and the toasts it shows.

Today `pickStyle` sets up the sheet by hand. It builds an anchor map with EXPAND at 0 and COLLAPSE at 600 and wraps it in a `SheetState` that starts expanded. It then calls `HomeEffectHandler` on a main-dispatcher scope and returns the sheet. The tests read the view model's posted effects through `handled()` and check the sheet's `currentValue()`. None of this passes through the composed screen. The screen now renders the style sheet through `ScreenContentLambda` with a `LaunchActionHandler` for the icon and `HomeEffectHandler` for tile clicks. The old `OpenPackageTask` click on the pager's styles no longer exists, so the hand-built path no longer matches what a user can do.

I'll rewrite `pickStyle` to work through the screen.
- First, put one style page into the state with `StateTransform` (kind 2), as the catalogue's load does. The page holds placeholder styles "other0…" and then the given style at `position`, with "other0" selected.
- Render the screen with `screen(did)`.
- Find the sheet's root as the node carrying a "background" modifier. I look it up again each time I need it, because recomposition can replace nodes.
- Press child 0, the icon, and idle, so the sheet is expanded.
- Press tile `2 + position`: the icon comes first, then the sheet's one tab, then the tiles.

I detect "expanded" by looking for the expanded icon's painter id in the tree dump. That reads what the screen shows, not internal sheet state. The helper returns a Triple: expanded before the tap, expanded after it, and the list of actions.

The tile click launches coroutines, including the sheet's collapse and the rewarded-ad load. A single idle is probably not enough for those. So I alternate short looper idles with real sleeps for a bounded number of rounds, and I assert that the tile press found its node. Toasts don't pass through `did`. I count new "Toaster" entries in `ShadowLog` between the tap and the end, and add one "toast" per entry.

Going through the real screen reaches the rewarded-ad load, which reads process-wide lazies: ContextProvider's application and the entry point behind it. With a plain `android.app.Application` those would probably fail or leak between tests. I switch the config to the app's `ComponentApp` and list `app.avatar` in `instrumentedPackages`. That gives this class its own sandbox, so those lazies start fresh on the app's component. It is cheaper and clearer than resetting singletons by hand.

The expectations change with this. A free user picking a new style should now see only `["toast"]`. The rewarded-ad request is probably not a route the screen opens. What remains visible is its failed load, which `EditorSheetCallbacks.onLoadError` turns into `HandleAdFailureTask`; I'll note that in a comment. A style that is being tried should still produce nothing. For a pro style, the single action must be a `SubscribeRoute` from "EditPro", with the sheet expanded before the tap and collapsed after it. In the made-style test I'll also pin `selectedPackageId` to "anime", so the starting selection is explicit.

Edge cases: the sheet node must exist before the first press, and the tap index relies on there being exactly one tab. If the category layout gains tabs, the index shifts, so the comment should state that assumption. Toast counting is a delta, so toasts logged during setup are not counted. `handled()` stays for other tests.